The generated DAO implementation classes for the master tables (railway lines, stations, prefectures and the garberia table) call the persistence library's helpers through unclear one-letter methods such as `StringUtil.a`, `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` and `CursorUtil.b`. These probably do not match the public API of the library version the app builds against, so the DAOs cannot be relied on to compile or run. They should use the library's documented entry points instead. Every query must return exactly what it returns today, including for empty lists, null keys and cancellation.

Each DAO method in this class follows the same pattern. It builds SQL text, expanding `IN(...)` lists with one placeholder per element, and gets a statement sized to the argument count. It binds strings, or NULL for null elements, from index 1. It then hands a `Callable` and a fresh `CancellationSignal` to the coroutine helper. Inside the callable it opens a cursor, looks up column indexes by name (except in the optimisation query, which does no lookups) and maps rows. The multi-list query expands `prefs` twice and `ensns` and `eki` once each, and sums the four sizes into `_argCount`. The single-row finders map only the first row.

The problem is the helper calls, not this logic. They go through one-letter names whose meaning has to be guessed from how they are used. `StringUtil.a(count, builder)` appends placeholders. `RoomSQLiteQuery.d(count, sql)` acquires a statement. `CoroutinesRoom.a(db, signal, callable)` runs the query off the caller's thread. `DBUtil.b` opens the cursor, and `CursorUtil.b` resolves a column or throws. These names probably do not exist on the library's public surface, so the code is fragile at best. I want every call site to use the real names: `appendPlaceholders`, `acquire`, `execute`, `query` and `getColumnIndexOrThrow`.

I could add a small forwarding class that defines the short names and delegates to the real ones. That would leave every DAO untouched, but it keeps the unclear names alive and hides what each call does. Rewriting the call sites directly is mechanical and easy to review, and it leaves no extra layer to maintain.

The real signatures order their arguments differently, so I have to be careful. `appendPlaceholders` takes the builder first and the count second. `acquire` takes the SQL first and the count second. Each swap involves distinct types, so the compiler catches a transposition. The bigger point is `execute`, which takes an explicit `inTransaction` flag. These are plain reads, so I pass `false`. The old three-argument form probably ran outside a transaction as well, but I should confirm that this keeps behaviour the same. `DBUtil.query` keeps the same trailing `false` as the old call. The SQL text, the argument-count arithmetic, the binding loops and the cursor mapping all stay as they are. An empty list still produces `IN()`, which matches no rows, and a null key still binds NULL, which matches nothing under `=` or `IN`.

The same rename applies across the sibling DAOs: `MEkiDAO_Impl`, `MRailRoadDAO_Impl` and `MTdfkDAO_Impl` use the identical pattern, including `acquire(_sql, 0)` for the parameterless prefecture query. There are probably more generated DAOs in the project. I should search the codebase for any remaining `StringUtil.a`, `RoomSQLiteQuery.d`, `CoroutinesRoom.a`, `DBUtil.b` or `CursorUtil.b` calls so that none are left half-converted.

Tests should run against an in-memory database. `findByGarberiaCd` should return the mapped row for an existing code and null for a missing or null code. `findByBlockGarberiaCd` should bind both keys in order. The sort query should return rows in `SORT_ORDER`, and an empty `ensns` list should give an empty result. The optimisation query with 2 prefectures, 3 lines and 4 stations binds 11 arguments and should return the expected codes. Cancelling the coroutine mid-query should abort cleanly, and a missing column should still throw from `getColumnIndexOrThrow` rather than silently mapping -1.